The audio guide library's higher layers do not line up with the current model and repository. The manager still builds a trip and hands it to the repository with argument names that no longer exist, the location service's `when` and event posting do not match, and current-place observers have the wrong nullability. The only database test talks to the Room DAO directly, so none of this is caught, and the player test reads its sound through an app's resource class. I want the library to build again and its tests to cover the public audio guide flow using only the library's own resources.

Today the database test builds `AudioguideDatabase` with `Room.databaseBuilder` and `allowMainThreadQueries`. It stores an `AudioTripWithPlaces` through `getAudioTripDao()`, closes and reopens the database to check the identity hash, and then checks the trip, its places, `getAudioPlacesSize` and that `removeAudioTrip` cascades. That pins the schema but skips everything users actually call: `AudioguideManager`, its repositories and `AudioGuideLocationChecker`. Those layers have drifted. The manager passes `tripId =` to `AudioTrip`, whose field is now `id`, and passes `audioTripWithPlaces =` to a repository method that now takes `trip`. `observeCurrentPlace` claims a non-null `LiveData<AudioPlace>` while the repository's current-place LiveData can hold no place. The new-place LiveData types in the manager do not match what `AudioGuidePreferences` exposes.

In the manager I will rename the two arguments and make `observeCurrentPlace` return `LiveData<AudioPlace?>` at both call sites. I will align `observeNewAudioPlace` and `observeNewAudioPlaceEvent` with the non-null element types. In `AudioGuideLocationService` the event now goes through `newAudioPlaceEvent.postEvent(it)`, and the `when` needs an empty `else` branch so it stays exhaustive. I still need to confirm that `postEvent` is available as an extension on that LiveData type.

Rather than keep a DAO-only test beside a fixed manager, I will rewrite the test to drive the library the way a host app does. I start Koin with `androidContext(context)` and `AudioGuideDatabaseModule()`, then build `AudioguideManager` from three `koin.get()` calls. Adding a DAO-level test on top would not prove the wiring or the manager logic. Because Koin is global, `stopKoin()` goes in a `finally` block so a failed assertion cannot leak state into the player test. The body runs under `runBlocking(Dispatchers.IO)`, probably because the module's database does not permit main-thread queries the way the old builder did.

The places are three `AudioguidePlace` entries, ids 11 to 13, with a 30.0 radius and longitudes 0.001° apart. At latitude 50.4 that is about 71 m, well beyond the radius. After `Database().addAudioTrip(7, ...)` the current place should be 11. Calling `setCurrentPlace(7, 13, previousVisited = true)` must leave exactly 11 and 12 in the visited list, in that order. The stored trip must keep its name, all three places in order, and `R.raw.arrive` as the first place's resource id, since the type is `AudioType.RESOURCE`.

The location check in `WITH_ORDER` mode covers the main edge case. A point exactly at place 13 must return 13. A point exactly at place 12 must return null, because 12 is not the current place and 13 is too far away. That shows both the ordering rule and the radius bound. Finally, `removeAudioTrip(7)` must return true and leave `getAudioPlaces()` empty, so the foreign-key cascade is still covered, now through the repository. I drop the reopen-for-identity-hash step. It depended on a fixed database file name that only the module now controls, and I would rather not depend on that name here.

The player test currently reads `pl.norririo.treespot.powiatKlodzki.R.raw.arrive`, which ties a library test to one app's generated resources. The library's own `R` is already imported and ships `arrive`, so both tests will use `R.raw.arrive`. The `Room` import and the old model imports go. The test now needs the Koin, manager, `AudioType`, `AudioguidePlace`, checker, mode and `BaseLatLngAlt` imports, plus `assertTrue`.